The long-stay booking test finds the Koolkost home's upcoming-booking card with its own private lookup. That lookup walks the main activity's fragments three levels deep to reach the upcoming-booking fragment. Other long-stay tests also need to find that card, and each test keeping its own copy of the walk means the copies can drift apart when the home's layout changes. The lookup should live in one shared place in the long-stay tests. The booking test should still check the same things: the upcoming card shows "KoolKost Blok M" and "Single Room, shared kitchen", and the card is on screen.

Today LongStayBookingTest builds MainActivity and waits for the koolkostTab, then clicks it. It then waits up to 20 seconds for an upcoming card that lists "KoolKost Blok M". To find the card it uses a private static upcoming(MainActivity). That helper goes through the support fragment manager's fragments, then each one's child fragments, then each of those one's child fragments. It returns the first LSUpcomingBookingFragment it finds, or null. Because of this helper, the file imports Fragment and LSUpcomingBookingFragment, and nothing else in the file needs them.

The walk depends on how the tabs, pages and children are nested on the home screen. Other tests need the same card, such as the check-in flow that starts from the Koolkost home. Copying the walk into each test would leave several copies to repair whenever that nesting changes. So I'm moving the lookup next to the existing shared helpers the booking test already calls on LongStayJobsTest, such as await. I still need to check that LongStayJobsTest gets an upcoming(MainActivity) with the same nesting and the same null return, and that it is visible from this package. Once that is there, the private copy and its two imports go.

Keeping the exact behaviour matters because the await condition calls the lookup several times on every poll. It checks that the fragment exists, then that its view exists, then reads the view's texts. The later card check also guards against null before reading the texts. If the shared version threw an exception when nothing matched, instead of returning null, the wait would break before its 20-second limit ran out.

The test should pin down the same things it does now. The card's texts include "KoolKost Blok M" and "Single Room, shared kitchen", and the fragment's view isShown(). With the shared lookup in place, this file should compile without the removed imports, and the test should pass unchanged apart from where the lookup is called.